Rename the row-list field on the payment and notification report screens so its name says what it holds. Today both use generic names (reportItems, notificationItems). Every handler, listener and test that touches these lists must follow the new name so the code still compiles and reads clearly.

PaymentReportActivity keeps its rows in a public final List named reportItems. The same list goes to buildScreen, gets filled page by page in PaymentReportHandler, and is cleared by PaymentReportDialogListener when a filter is applied. The generic name hides that it holds payment rows, so I am renaming it to paymentList. In the handler only the two references change. A non-empty page is appended. An empty page clears the list and shows "No records found" only when lastRecordId is empty. Otherwise the loaded rows stay. That behaviour does not change.

Since the field is public, every user has to move with it. The dialog listener and the ReportsTest assertion that reads the first row's TUserID both need updating. I am renaming NotificationReportActivity's notificationItems to notifications in the same pass, along with its callback and click listener. The existing filter test, which expects one row with U1002, should still pass once its assertion uses the new name.